The train list adapter, like the other adapters and activities in the module, calls the adapter library, EventBus, ButterKnife and similar through short, unclear names such as c_2, e_2, C, k and N. These do not match the libraries' public API, so the code is hard to read and probably fails to build against the real dependencies. It should use the libraries' documented classes and methods and keep its current behaviour.

Right now TrainListAdapter extends c_2 with e_2 as the holder type and overrides C to bind a row. Inside it, k looks up the RoundedImageView riv_train and N puts text into tv_name and tv_age. The age reads minAge, then "岁—", then maxAge, then "岁". The photo goes through GlideUtil.displayDefaultUrl with league_team_default as the fallback. From how they are used, these names look like BaseQuickAdapter, BaseViewHolder, convert, getView and setText from com.chad.library.adapter.base. I am mapping them one to one: the imports, the superclass, the override signature and the three helper calls. I am not adding a wrapper or a base class. The binding logic itself stays exactly as it is.

The same renaming has to happen elsewhere in the module. OrgListAdapter, PostCommentAdapter and TextItemAdapter need it too. So do the renamed calls in SelectChildListActivity, for example EventBus.getDefault().register, ButterKnife.bind, finishRefresh and finishLoadMore, compose, and onSimpleItemChildClick. The override only works if convert matches the library's abstract method exactly. That makes compiling against the real library the main check. A simple test would bind a TrainListBeanX and then assert the tv_name text and the formatted tv_age string.